Tidy up ResultActivity. finishTimer keeps a needless local Random copy, which forces an extra import. createAmountRequest stores its result in a throwaway variable before returning it. Both make the class noisier without adding anything. Behaviour must stay exactly the same.

finishTimer pulls the shared RandomValue from GameData.getInstance() into a local variable named RandomValue. That name looks like a type, and the local exists only to call nextInt(10) once. The local is also the only reason java.util.Random is imported. I can call nextInt(10) directly on GameData.getInstance().RandomValue and drop the import. The same shared generator is used, so the value of number is drawn the same way and the later comparison, number <= 3, is unaffected. In createAmountRequest, the amountRequest temporary just gets returned, so returning new AmountRequest(amount) directly reads cleaner.

I am not changing GameData's RandomValue field or its visibility. That would reach into other callers, and they still need a look first. A test should confirm that createAmountRequest still returns an AmountRequest built from the given amount. It should also confirm that finishTimer still draws exactly one value from the shared generator.